When a fragment's view is destroyed and later recreated, for example when a ViewPager drops an offscreen page and rebuilds it, lazyLoadData() never runs for the new view. The fresh view stays empty. Lazy loading should run again the first time each new view becomes visible.

VisibleFragment keeps mIsFirstVisite as a flag that is true until the first visit has run lazyLoadData and the first onVisible. onDestroyView already resets viewReady and visibleToUser to false, but it leaves mIsFirstVisite alone. Once the flag drops after the first visit, it stays down for the whole life of the fragment instance. A ViewPager can destroy a page's view and keep the fragment, then call onCreateView again. When the new view becomes visible, the base sees mIsFirstVisite as false and skips lazyLoadData, so views bound by ButterKnife in LdyBaseFragment never get their data.

The fix is to set mIsFirstVisite back to true in onDestroyView, next to the other resets. The flag then tracks the current view rather than the fragment, which is what view-bound loading needs. I also need to reword the class Javadoc, the field comment, and the LdyBaseFragment comment, which still says "once". Subclasses that read mIsFirstVisite probably now see it as true again after each recreation, and those uses still need a look. A test should destroy and recreate the view, make it visible, and check that lazyLoadData runs once per view and is not repeated by later visibility changes on the same view.